The MIDlet's display fields and helpers have misleading names. `canvas` is really the title screen, `settings` is the in-game menu, and `resultCanvas` is the level-loading screen. `thread` is the game loop, `saveOptions()` saves the game, and `loadOk` means "just saved". These names make the code and tests hard to follow. They should say what each thing actually is.

In this test file, the PlayTest waits compare `Phone.current()` against `ZipX.resultCanvas` and `ZipX.settings`. In `MenuCanvas`, the first is assigned a new `GameScreen2` that loads the selected area, so it is really a loading screen. The second is the screen where `MenuCanvas.screen` becomes 5 after the last life is lost, so it is really the menu. The flag `loadOk` is set only after a successful save from the menu, and quitting with it set skips the save prompt. Reading it as "load succeeded" is wrong.

I am renaming these to `loadingScreen`, `menu`, `titleCanvas`, `gameThread`, `saveGame()`, `showTitleCanvas()` and `justSaved`. The rename is mechanical, and behaviour must stay identical.

Every reference has to change in the same pass, including the static accesses in TitleTest, LevelEndTest, LevelRulesTest, MenuTest and this PlayTest. `hideNotify`'s check against the title canvas also needs updating. Any string-based lookup, such as `Phone.field`, still needs a look, because the compiler won't catch it.

The existing tests are enough to pin this down. They should pass unchanged apart from the names: same screens reached, same `MenuCanvas.screen` values, and same lives and level assertions.